Several arithmetic expressions in the game world class use double negations where plain addition or subtraction is meant: `y - -fx`, `4 - -angle` and `total + -free`. They compute the right values, but they read like mistakes and hide intent. This matters most in the shadow map code, where the check and the write should visibly touch the same cell. Rewrite them in the obvious form, with behaviour unchanged.

In the shadow-casting loop, the guard reads `ActionTable.shadowMaps[category][y + fx][x + hy]`, but the store writes to `[y - -fx][x - -hy]`. For ints these are the same cell. Still, a reader has to stop and prove that, and the comment above says a darker shadow is never lightened. I want the read and the write to use the same `y + fx` / `x + hy` so they clearly match. The primary `SpriteSequence` is built with `4 - -angle`, while the non-animated branch nearby already passes `4 + angle`, and the comment describes the range as angle + 4. The memory readout computes `totalMemory() + -freeMemory()`, and the comment says it is meant to be used memory, total minus free. Writing each of these with the plain operator matches the comments and the nearby code.

Each rewrite is equal to the old one in Java integer and long arithmetic, overflow wraparound included, so no output can change. No edge case needs handling. A test can check that the shadow map bytes, the sprite rotation index (4 to 7 for the first half) and the used-memory value in KiB are the same before and after. Other files probably contain the same pattern and should be cleaned up the same way.